Several helpers and constants that the main screen uses have names that mislead readers. The utility called to "open an app" actually sends the user to the app's store page, while a separate helper really launches installed apps, so call sites read as if they do the same thing. The country-code lookup carries an unexplained "2" suffix. The ad-type constant checked before starting the StartApp SDK has a generic name, and the config flag is simply called "enabled". I want names that say what each one does, with no change in behaviour.

Today, when a banner or menu entry holds a non-http value, MainActivity calls AppUtils.openApp. That method only fires an ACTION_VIEW intent on a market://details URI for the package, so it opens the store listing. The adapters make this worse: they choose between launchApp and openApp depending on isPackageInstalled, which reads as two ways of opening the same app. The location callback calls getCountryCode2, a Geocoder reverse lookup. There is no other variant it needs to be told apart from, so the suffix only confuses. The ad setup compares getAdType() with TypeIds.secondaryTypeId and then initialises StartAppSDK, so that constant is really the StartApp ad type. ApiConstants.enabled takes json.isEnabled() with nothing to say what it turns on.

I will rename these outright rather than keep the old names as deprecated forwarders. Every caller is inside the app, and an alias would leave the misleading name around for new code. The renames have to reach every call site: openAppInStore inside AppUtils, CategoryAdapter and its doc comment, CategoryListAdapter, BannerPagerAdapter, TabsPanelAdapter, PanelCategoriesListAdapter and NewsDetailActivity. The definitions in TypeIds and ApiConstants also change, and I still need to check each place that reads the flag so the new name matches what it gates. While in those adapters I will tidy local names too: link and url become packageName, the s1–s5 constructor parameters get real names, and the opacity image field stops being called bannerUrl.

Nothing should behave differently. A check should confirm that the store helper still builds the same market URI, that the country lookup still returns null when Geocoder gives no address, and that StartApp initialisation still depends on the same numeric ad type.